The family doctor module's router group has no route for the hospital data board screen. Anything that navigates to that board by its router path therefore cannot open it. The board shows outpatient and inpatient totals and registration charts, so it needs to be reachable by route like the other screens in the module.

FamilyDoctorRoutes implements IRouteGroup, and its method fills the atlas through ARouterUtils.put. It maps constants from ARouterConstant to activity classes such as HospitalWorkActivity, CovidMainActivity and WorkNotifyActivity. From the hospitaldatamanage package it imports only EmptyActivity. HospitalDataBoardActivity exists, and a Robolectric test builds it directly, but nothing registers it here, so a router lookup for the board finds nothing. I am adding one more put call that pairs ARouterConstant.hospitalDataBoardActivity with HospitalDataBoardActivity, plus the import.

I should check that the constant exists in ARouterConstant and that its path is unique, because a duplicate would send navigation to the wrong screen. Callers probably navigate by this constant, so it should stay the single source of the path. Registering the route here, in the same group, matches how the other screens are wired and avoids a second route group. A test could resolve the path through the router and assert that it opens HospitalDataBoardActivity.